PanelUpdateInfo's equals and hashCode call opaque helpers, p3.i_2.a and A2.o_2.c, whose behaviour a reader cannot confirm in place. The value classes should use plain, readable equality and hashing. Equal objects must still compare and hash alike, so the code can be reviewed and trusted.

Right now PanelUpdateInfo.equals compares currentVersion and latestVersion through p3.i_2.a, then compares updateAvailable directly. hashCode feeds currentVersion.hashCode() * 31 and latestVersion into A2.o_2.c, then adds Boolean.hashCode(updateAvailable). The names of both helpers are unclear. From how they are used, I read the first as a null-tolerant equality check and the second as adding a field's hash and multiplying by 31. I will use kotlin's Intrinsics.areEqual for equality and write the hash as (currentVersion.hashCode() * 31 + latestVersion.hashCode()) * 31. The same treatment applies to the sibling value classes.

One edge case is that latestVersion is now dereferenced directly, just as currentVersion already is. I still need to check that the constructor requires it to be non-null. A test should pin down three things: equal instances are equal and hash identically, a difference in any one field breaks equality, and a null field is handled by areEqual.